Several test classes that drive the app's web view through its JS bridge each carry a private copy of the same helpers. The helpers open the notice page from a fresh launch, invoke the bridge's call method the way a page script would, and poll until the page's callback is answered. The copies have drifted apart. One hard-codes the callback name, one hard-codes the method, and they are duplicated across modules. I want a single shared way for tests to act as a page on the bridge, with the callback name chosen by the caller, so new bridge tests don't copy this code again.

Today WebPageBridgeTest has three private helpers. sendFromPage pulls the "_dsbridge" JavaScript interface off the ShadowWebView and reflectively invokes its declared call(String, String) method. It passes a JSON payload holding the data and a "_dscbstub" fixed to "cb1". answer then idles the main looper up to 200 times, sleeping 20 ms between tries. It waits for the last evaluated JavaScript to start with "cb1(", cuts out the envelope up to ".data);", and returns its "data" string. callPage chains the two. TradeJsApiTest has its own callPage that already takes a callback name but hard-codes "trade.lbOrderRewardShare". AccountJsApiTest apparently calls helpers with an explicit callback argument. Every test that needs the notice page repeats the same launch, Router.openPage and follow sequence.

The underlying problem is duplication. The reflective poke at the bridge and the polling loop depend on internal details: the interface name, the private method signature, and the shape of the evaluated callback script. Each copy would have to change separately if any of those moved. The differences between copies are accidental. A fixed "cb1" stops a test from issuing two calls in a row and telling their answers apart, and TradeJsApiTest does exactly that with "cb1" and "cb2".

I'll put the helpers in one public final class with static methods, in the webview package next to WebViewActivity. All three tests import WebViewActivity from there, so the class probably sits in a test source set the other modules can reach; I still need to check the module wiring. send and answer take the callback name as a parameter, and callPage takes both method and callback. That makes it the general form of both existing variants. I'm choosing an explicit cb argument over a "cb1" default overload so that every call site states which callback it waits for. openNoticePage(AppDriver) returns the WebViewActivity, because the scan test needs the activity itself to feed the scanner's result back via receiveResult.

Edge cases to keep: answer matches on the prefix cb + "(", so a callback name that is a prefix of another, such as "cb1" and "cb10", cannot confuse it. The loop must still idle the main looper before reading getLastEvaluatedJavascript, because the bridge posts its answer there. The "no answer" AssertionError after the retry budget stays. Slicing with cb.length() + 1 replaces the old fixed prefix length and gives the same result for "cb1".

In WebPageBridgeTest the private helpers, the Looper and Method imports, and the hand-rolled notice-page opening in aPageScansTheCodeOfAPickedPicture all go. The call sites pass "cb1" explicitly. The form.html test keeps its own Router.openPage, since it opens a different page. TradeJsApiTest drops its private callPage and passes "trade.lbOrderRewardShare" at each call. AccountJsApiTest switches to static imports of openNoticePage, send, callPage and answer, and drops its Router and Looper imports.

No production behaviour changes, so the existing tests are the check. The config fetch through lbRequest must still return status true with the web_notice data. PATCH must still be refused with the "client not support method" string. The scan flow must still answer "https://example.com/pay/42". The trade test's back-to-back cb1/cb2 calls must still resolve separately, which confirms the callback parameter routes answers correctly.